In lazy layouts, item animations do not carry their specs through. The per-item controller keeps its start, active and end effects as measurers, while the item modifier supplies finite animation specs for fade-in, placement and fade-out. When an item leaves the layout, its animations should stop and its specs should be dropped. An item scrolled out of the viewport but still settling should be trackable.

MotionController holds startEffect, activeEffect and endEffect typed as Measurer, and launchSettle copies activeEffect into a Measurer local before launching work on the scope. ObserverSlotTable reads each placeable's parent data. It reuses or creates a controller and refreshes three specs on it. Those are animation specs, so the controller fields should be FiniteAnimationSpec. The slot table then needs to read LazyLayoutAnimateItemNode and map fadeInSpec to activeEffect, placementSpec to startEffect and fadeOutSpec to endEffect. The local in launchSettle has to change type as well. Any other reader of these fields still needs a look.

For teardown, I want a cancel entry point for when the item leaves the layout. I will delegate it to the existing resetState rather than duplicating its logic. I still need to confirm that resetState actually clears the specs along with stopping animations. I'll also add an isRunning flag so an item moving out of the viewport can report that its placement is still animating. A test should check that the three specs land in the right fields, and that cancelling leaves the controller idle.